Search results fail to appear when the app's config response has no settings object. Binding a result row dereferences the settings to check whether thumbnail clicks are enabled. Rows should still render in that case, and thumbnail clicks should simply stay off.

When the view holder binds, it wires thumbnail clicks only if AppState's response exists, its mode is 1, and response.settings.thumbnailClickEnabled is true. The code checks the response for null but not settings. If settings is null while mode is 1, that condition probably throws while rows are bound, and the search list never shows anything. I add a settings null check into the same short-circuit chain, so a missing settings object is treated like a missing response: no click listener goes on imageView, and the row still renders. I don't want to give settings a default elsewhere. That would change what other consumers of the response see, and this guard is local and matches the existing null-response handling. I also update the comment above the condition to mention settings.

A test should null out AppState.getInstance().response.settings, run a search for "morning", and check that rows such as "Morning Tide" appear.